The civil measured quantity group-by report still lists items whose measured quantity status is approved, although it is meant to leave them out. Approved items clutter the civil site's outstanding-work view. Approved items should drop out of the report, and the report tests should check this so it cannot quietly break again.

ReportCivilMeasuredQuantityWebScript builds its ignore map in getIgnoreValues with CivilMQStatus.APPROVED keyed to LyseDatalistModel.PROP_CORRESPONDENCE_STATUS. The report groups by lyse_civilMqStatus, so the filter tests a property that measured quantity items probably never set that way, and approved items pass through. The fix is to key the approved value to LyseModel.PROP_CIVIL_MQ_STATUS, the same property the grouping uses. I could drop the ignore entry and filter later in the grouping, but every other group-by report passes exclusions through the ignore map, so correcting the property keeps them consistent. I should confirm that CivilMQStatus.APPROVED.getValue() yields the stored value "approved".

In GroupByReportsTest, the civil-measured-quantity row has null in the column that the milestone rows fill with "draft". That column is probably the status the parameterised test expects the report to leave out, so this report's exclusion is never checked. Setting it to "approved" should make the test create an approved item and assert it is absent. The other statuses, the due-date property and the civil-site preset stay as they are.